The view-binding classes resolve their views through opaque helpers like `c_2.b` and `c_2.a`. Other bindings use a separate finder and click-listener wrapper, so the same behaviour is spread across inconsistent helpers. Every binding class should rely on Butter Knife's own internal helpers, so the bindings read uniformly and match the library the classes already implement `Unbinder` from.

Right now `BodyTypeSelectFragment_ViewBinding` finds the list view with `c_2.b`, passing the source, `R.id.listView` and a description naming the field and `onListItemClick`. It then casts the result to `GridView` with `c_2.a`. The names say nothing about what these helpers do. Sibling bindings also use `binding.ViewFinder` and `binding.ClickListener` for the same jobs. The classes already implement `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`, which provides `findRequiredView` and `castView` with the same argument shapes. I'll map `b` to `findRequiredView` and `a` to `castView` because the call sites match: the first returns a view and the second takes that view plus a class.

This file only needs the import swapped and the two calls renamed. The item-click listener and the `view7f0b0228` field are untouched. Other bindings need the same rename, plus `DebouncingOnClickListener` wherever a click wrapper exists. A test should check that the grid is bound to `mGridView` and that item clicks still reach `onListItemClick`.